When a theme download on the theme detail page fails, the failure toast shows and the spinner hides, but the "download complete" tick can still be visible. A failed download should not look finished. The tick should hide along with the spinner.

In UiChangeObserver, the failure branch for ThemeDetailActivity reacts only to a true value. It shows the download_failed toast and sets loadingBar to GONE. It then pulses failedEvent true and false on the download view model so the progress dialog closes. Nothing in that branch touches ivDownloadComplete. A download that arrives whole but holds no theme, such as an image, probably gets far enough to show the tick before it is rejected, so the page ends up showing a completed state next to a failure toast. The simplest fix is to hide ivDownloadComplete right next to the loadingBar in the same branch. I'll also update the comment, since that is where the failure UI is already reset. The false value still does nothing, and the pulse order stays as it is.

The detail activity test should drive exactly this case. It points the download at the image URL and runs the service. Then it asserts the toast text, that the dialog closes, that both loadingBar and ivDownloadComplete are GONE, and that theme.mint.leaf is not installed.